Two bugs in OracleDrmDAOImpl need fixing. First, reading DRM info throws a NullPointerException whenever any of the eight result columns is NULL in the database. The read should succeed and keep that column as null. Second, nDeleteDrmInfo can report success after a failed delete because the close result overwrites the failure code. Callers need to see the real delete failure.

In the read path, the loop fills an eight-element array from the result set and calls trim directly on rs.getString(i+1). Any NULL column throws NullPointerException. The first-column check calls equals on that value, so it would fail the same way. I'll read each column into a local, trim it only when it is non-null, and leave null otherwise. I'll also flip the check to "0".equals(...) so a null first column counts as not equal to "0" and doesn't throw. Mapping null to an empty string is another option. I'm keeping null because callers may tell the two apart, which probably still needs a look.

In nDeleteDrmInfo, the error path rolls back and logs, but then rc is unconditionally replaced by tm.closeConnection(), so the failure is lost. I'll keep the close result in its own variable and use it only when rc is still 0. That way a successful delete still reports the close result. Tests should cover a row with a NULL column, including the first column, and a delete failure whose nonzero rc survives a successful close.